Calls to getFields and to the field-operation thread constructors have to pass typed nulls like (String[][]) null and (int[][]) null to compile. This clutters every call site, including the tests. Callers should be able to pass a plain null for "no filter."

Today every place that wants all of a module's fields calls getFields(null, (String[][]) null, null). The thread constructors also carry (int[][]) null and (String[][]) null. The casts are there because a bare null would be ambiguous among competing overloads. With the API tidied so that a plain null resolves to exactly one signature, the casts become noise. I'm probably narrowing or removing the overloads that compete for those argument positions, but that needs a look across the whole project so nothing else relies on them.

Every caller has to drop the casts together: Module.assignFields, Rack, RackXml, FieldsOperationThread, DefaultModulePreparer, ReadXmlThread, SaveXmlThread, and RackXmlTest in two places. Any caller I miss would still compile, only noisier. Calls with real arguments, such as new int[0] and new String[0][0], stay as they are. Behaviour doesn't change, so RackXmlTest needs no new assertions. It only has to compile with plain nulls and still pass. It still uses an unfilled getFields to get every field of a module, including in the notCopied containment check.